The OpenGL rendering code refers to its toolkit by several different names: OpenGLToolkit, OpenGLRenderer, GlRenderer and GlToolkit. The shader program, model renderer, buffers, surfaces, glyph and sprite code each expect a different one, so handing the toolkit from one class to the next does not line up cleanly. All of these classes should agree on one toolkit type, so that a shader program can build model renderers with the toolkit it holds, and new GL code has a single obvious type to depend on.

In this shader program class, both the context field and the constructor parameter are typed OpenGLToolkit. Every pass factory (newPass, buildPass, newPassAlt, createPass, makePass) casts the incoming GraphicsToolkit to OpenGLToolkit and hands it to the OpenGLModelRenderer constructor. That constructor, though, is declared to take an OpenGLRenderer. Meanwhile the buffers, renderbuffers and surfaces take GlRenderer or OpenGLRenderer, and the glyph, sprite and terrain classes take GlToolkit. Whether these names are related types or simply disagree still needs a look. Either way, the shader-to-renderer handoff depends on them matching, and right now they don't.

I'll settle on one name, GLToolkit, and use it everywhere the GL toolkit is held or passed. In this class that means the field, the constructor parameter, and the cast in all five pass factories. Keeping casts to different legacy names would leave the same mismatch in place. Adding adapters or conversions between four names for what is one object would only pile on more indirection.

Other places have to change with it. OpenGLModelRenderer's two constructors and its context field take GLToolkit. Its writes to activeModelRenderer become activeRenderer, so that field on the unified type probably needs to carry that name. ModelFaceBuffer, ArrayGlBuffer, ElementGlBuffer, GlRenderbuffer (including the static getInternalFormat call), OpenGLSurface, SpriteBatcher, GlGlyphRenderer, SceneTileGrid and SpecularCubeMapElement all move to GLToolkit as well. After that, any leftover reference to the old names should fail to compile rather than fail quietly. A test should check two things: that each pass factory, given the GL toolkit instance, returns an OpenGLModelRenderer whose context is that same instance, and that the cast does not throw.